The hub screen (MainActivity) has a "personal info" entry, but tapping it does nothing. Tapping it should open the user's profile screen, MineUserInfoActivity, which in turn leads to phone, unit and share-code screens. Today users cannot reach their profile from the hub at all.

MainActivity's onClick already has an empty switch on the view id, and initView wires up the list adapter and item click listener but never attaches a listener to the main_entry_user_info view. So a tap reaches nothing. The fix fits the existing pattern. In initView I register `this` as the click listener on that view via `$(R.id.main_entry_user_info)`, next to the list setup. Then I add a case to the switch that starts MineUserInfoActivity with a plain Intent. I could use an inline anonymous listener instead, but the class already implements onClick with a switch meant for exactly this, so I'm using that.

MineUserInfoActivity and its sub-screens probably need manifest entries and layouts. I still need to check whether any other files have to change for that. A Robolectric test should build MainActivity and call performClick on main_entry_user_info. It should then assert that the next started activity's component is MineUserInfoActivity, and that this activity can be set up from that intent.